The ContextFactoryInvoker constructors set the selector with explicit (byte) casts on the literals 0, 1 and 2. The casts add noise and make the dispatch value look special. The selector should be assigned plainly, and the object should behave exactly as it does today.

Each of the three ContextFactoryInvoker constructors records which variant it is by writing 0, 1 or 2 into selector, and each wraps the literal in a (byte) cast. If selector is a byte, Java already narrows these constant values without a cast, because each is a compile-time constant that fits in a byte. If the field is wider, the cast is only a needless round trip. Either way the cast does nothing. Dropping it keeps the values and the dispatch unchanged.

I could replace the literals with named constants, but that goes beyond removing the noise, so I keep the change to the casts alone. I still need to check how selector is declared and how it is read elsewhere, probably in invoke, so that every branch still matches 0, 1 and 2. The other files changing alongside may carry similar cleanups. A test should build each of the three variants and confirm that invoking each one takes its own path, so the selector values are pinned down.